The goods session signs in through its own hand-rolled flow: it sends the SMS code, posts the login, and stores the auth info. That duplicates the app's normal sign-in and can drift from it. The session should sign in the same way the app itself does, so its auth state matches what the real screens see.

Right now the GoodsSession constructor runs a runBlocking block. It posts to UrlConfig.sendSmsUrl with the phone and type "login", then posts to UrlConfig.loginUrl with the phone and the code that standIn.smsCode returns. It takes `.data!!` from the HiResponse as FbwAuthInfo and then calls LoginServiceProvider.setAuthInfo itself. This is a second copy of the login sequence. If the app's sign-in gains a step, or sets more state than the auth info, this session silently skips it.

I'll delegate to the app's own entry point, com.tordevia.AppStart.signIn, passing standIn and the phone. Then I'll read auth back with LoginServiceProvider.getAuthInfo()!!. That keeps LoginServiceProvider as the single place the token lives, and it still fails loudly when sign-in leaves no auth info. I still need to check that signIn is synchronous and uses standIn for the SMS code; if it returns before the auth info is set, the `!!` will throw. A test should confirm that after construction the session's requests carry the same token that LoginServiceProvider holds.